The response callback that loads the family member list nests three conditions: status 10802 with a non-null response, then retcode "-30000", then return code "10000". It also has its own "请求失败" toast for a retcode mismatch, which repeats the generic failure path. That makes the handler hard to read and to change. Please flatten it so each outcome is easy to follow, with no change to what the user sees.

Right now `onResponse` always dismisses `mPopupWindowUtil`. It then checks `stata == 10802 && response != null`, and inside that checks `"-30000".equals(retcode)`. Only then does it cast to `RetCouponFamily` and branch on `getReturncode()`. A "10000" return code builds a `TargetAdapter` wired to `mTargetAdapterListener`. Any other return code toasts `result.getMessage()`. A retcode mismatch gets its own `mHandler.post` that toasts "请求失败". That string is the same generic failure the comment promises for "anything else".

I plan to fold the retcode check into the outer condition, so there is one guard: status 10802, non-null response, and retcode "-30000". The return-code branch then sits one level shallower. The separate retcode-mismatch branch goes away, and that case falls through to the outer failure path. The comment says that path toasts a generic failure, but I still need to look at what follows the if and confirm it is a "请求失败" toast posted through `mHandler`. If there is no such else, dropping the inner branch would silently lose that toast, and I would have to add one. I'll update the leading comment so it names the retcode in the handled condition. The evaluation order of the checks stays the same: the null check still runs before the cast.

A test should cover four cases. With 10802, "-30000" and return code "10000", the list gets an adapter. With return code not "10000", the server message is toasted. With 10802 and some other retcode, "请求失败" is toasted. With a null response or another status, there is the same generic toast and no cast. The popup should be dismissed in every case.